On the car info screen, if I open the car type picker and cancel it, the same picker does not behave properly when it is shown again: the screen behind it should dim again, and picking a type and confirming should still fill in the car type field and bring the screen back to full brightness. The order status popup has the same reopen problem. Each popup should behave the same every time it is shown, not only the first time.

The car type field opens a ChangeCarTypePopupWindow with a wheel and cancel and submit buttons. The activity window's alpha is set to 0.5 while it is showing and set back to 1 when it closes. The trouble is probably that the dimming and the choice callback are wired up along a path that only runs the first time. After btnCancel dismisses the popup, showing the same instance again skips that path, so the background stays bright or the submit result is lost. OrderStatusShowPopupWindow probably has the same flaw, so these popups likely share show and dismiss logic, and the fix belongs there rather than in each caller. Rebuilding the popup on every tap would hide the problem, but anything that holds on to the instance would still see it. I would rather make showing one instance again, through its toggle entry point, dim the screen again every time.

The test cancels, reshows the same popup against ocr.carType, and checks the alpha is 0.5. It then sets wheel item 2, submits, and expects the text "小型普通客车" with alpha back at 1. The order status popup gets a two-round check: closing it with status_close restores the alpha each time.